Image loading in the badges list goes through an extension with an unclear one-letter name, imported from a package whose purpose is also unclear. The same helper is used across other adapters and screens. It should be called under a readable, self-describing name so the code is easier to follow and maintain.

In BadgesAdapter, onBindViewHolder loads each reward's picture with badgeRewardedImage.e(reward.image), imported from g.o.m.e. Nothing at the call site says that this loads a resized image into the view. The same helper shows up in the shop product adapter, the tracing fragment, the rewards adapter, the inbox adapter and the prompt modal observer. So the work is a project-wide rename to loadImageResized in app.image, not a fix local to this file. Behaviour in this adapter should stay the same. It still reads the reward through bindingAdapterPosition, and it still sets the saturation filter on both branches.

The rename has to land in every caller at once, or the build breaks. The Java call in the observer also has to drop the trailing mask argument from the default-parameter bridge and call ImageLoaderKt directly. Callers I have not opened still need a look. No new behaviour needs a test. A compile check, plus a quick check that badges still load and gray out, is enough.